After I intercept a cart from the escort road and close the battle result, the road comes back showing the escort time row and the speed-up (快马加鞭) button as if one of my carts were running, though none is. The road should show only what fits my real escort state.

When a battle ends, BattleTransitionUpdater puts the previous screen back and restores some panels, such as SitDownPanel and RankWindow. For the escort road it does nothing beyond showing the screen. Showing it again appears to make every row pair visible. That brings back guardTimePanel and the speed-up button that the escort profile had hidden, because no cart of ours runs. The state was right before the battle. It is the re-show that undoes it.

My fix is that, when AutoBattleScreen.currentScreen is EscortScreen.instance after the transition, I hand GuardManager.instance its current guard again through setGuard(getGuard()). That reruns the existing logic that picks which rows to show. I could instead teach EscortScreen to remember its own visibility across a re-show, but that would repeat choices GuardManager already makes. I still need to check that setGuard copes with a null or empty guard, since that is exactly the case after an intercept.

The escort test should intercept a cart from the GuardPanel list and confirm the result with 确定. It should then check that 13317 was sent, that 快马加鞭 is not found, and that guardTimePanel is not visible. I will also pin down the related layout fixes: the time row sits above the count rows, and the cart items span the window.